Some achievements are meant to pay out the moment the game marks them done: the forge, skill and stage-clear ones. Today the generated data gives them a target count like the rest, so they never reward. For example, clearing a stage without using a potion should pay the stage-clear achievement but does not. They should pay when marked.

In MakeData, the achievement rows are built in a loop where id runs from k - 20. Each row's column 1 holds the target count: 3 when id < 2, otherwise 5. That fits achievements that really tally something. It is wrong for ids 4 through 7, 11 and 14, which probably get marked complete by a single event (forging, a skill, a stage clear) and not stepped toward a count of 5. So they never reach their target and never reward. I could special-case these ids in the game's achievement logic. But the data is where the target comes from, so I will give those ids a target of 0 there. I will list the ids in a marked flag with a short comment, and leave every other column as it is.

A play test should pin this down. It clears the boss stage with GameCanvas.isShowingTip false, standing for a run with no potion used. It waits for the ChestPage and a few frames, then asserts that the achievement at AchievementManager.stageClearId has rewarded set. I still need to check that stageClearId lines up with id 14 or 11 here. I also need to check that a zero target really means paid on mark in the manager.